The citation span handler is cluttered with explicit casts that restate types the compiler already knows. These casts appear on values restored from a saved continuation state when loading resumes, and on the first element pulled from an icon list. They hide intent and make the resume paths harder to read. The wanted outcome is the same behaviour with every redundant cast gone, matching the cleanup going on in the sibling span handlers.

Right now, when the bitmap load resumes, both suspending paths read their locals back out of `state`, and three reads in each are cast to a type. The first path casts `text` to String, `entity` to CitationInlineEntity and `handler` to the handler class. The second path casts `entity`, `builder` (SpannableStringBuilder) and `handler` the same way. In both places `iconInfo` gets an IconInfo cast on `ListHelpers.firstOrNull(data.icons)`. The target variables are declared with those exact types, so I take it the state fields are already typed that way and the helper is generic. That would make every one of these casts a no-op.

I'll just delete the casts. I won't touch the variable declarations or the control flow around `ResultChecks.throwOnFailure`. Before I rely on that, I still need to check two things: that the fields on the state object really are declared with the concrete types and not Object, and that `firstOrNull` returns its element type. If either one is raw, dropping the cast won't compile. I'm keeping the `(Integer) iconInfo.type` cast on purpose. It narrows a Number to Integer, so it isn't redundant, and removing it would change what the code means.

The social, latex and manager handlers and the other helpers get the same treatment, so the style stays consistent across the codebase. Because nothing should behave differently, compiling is the main check. An existing test on citation spans should still pass, and it should cover both the resumed-after-suspension path and the path where a citation has an icon type but no image URL.